The download screen's menu-title callback does not fit the Fetch download library's own callback type. It implements an unclear interface, `b.a.b.j`, through a method named `a`. Fetch query results should reach the callback through the library's standard callback contract, so that menu titles update from real download data.

Today `MenuTitleUpdater` holds a `DownloadActivity` and a `MenuItem`. It implements `b.a.b.j`, whose single method `a(Object)` casts its argument to a Fetch `Download`. Nothing in the project explains that interface, and its method name gives no hint of its role. The sibling callbacks are being moved onto Fetch's own `Func2` contract: `DownloadListCollector`, `DownloadCompletedCollector`, `DownloadRowUpdater`, `DownloadStatusCallback` and `CanceledNotifier`. This class should follow, or it is the odd one out when the activity hands callbacks to `fetch`.

I could wrap it in an adapter that forwards `call` to `a`. That would keep a second, unexplained interface alive for no gain. Instead I switch the implemented interface to `Func2`, rename the override to `call` and import it from `fetch2core`. The method body keeps reading the activity, menu item and `Download` exactly as before.

Any call site that invokes `.a(...)` directly, or types a variable as `b.a.b.j`, probably still needs a look. A test should pass an instance where Fetch expects this callback and check that `call` receives the `Download` and updates the menu item's title.